Several test classes each define their own private or package-level helper that reads a TextView's text by id. HomeTest, PostsTest, PartnerTest and SetsTest duplicate it, and one test even imports it from SetsTest. All tests should share a single copy from the common test base class.

HomeTest has two private static text helpers. One casts find(root, id) to TextView and returns its text as a string. The other takes an Activity and delegates through its decor view. PostsTest has the same pair. PartnerTest has the View form. SetsTest has a Window form that goes through findViewById, and another test statically imports SetsTest.text just to reach it. Fixing how text is read means touching four copies. Having one test depend on another test class for a utility is also awkward. Since every class here extends AppTest, which already hosts find and snackbar, I'll put public static text overloads there for View, Window and Activity. Window and Activity will chain down to the View version, so there is a single cast.

Then HomeTest's helpers go, along with its now-unused TextView import. The other copies and the SetsTest static import go too. Callers resolve to the inherited method without other edits. One behaviour shift: SetsTest's Window variant used to call findViewById, and now it calls find on the decor view. That probably matches, but a run of SetsTest should confirm the same views are found. Beyond that, the existing tests passing unchanged is the check.